When a finished recording is saved and the wav-to-m4a conversion yields no file, the app still deletes the wav and saves a record pointing at a missing m4a, so the voice is lost. When no m4a results, it should keep the wav, save nothing and show an error.

Right now the background task in FinishSingFragment picks a new m4a name, calls Utils.convertWavToM4a, and then always deletes _filePath, switches it to the new name and calls save() on the UI thread. If no output exists, for example because the wav vanished from storage, we end up with no wav, no m4a and a saved record that points at nothing. The conversion has a fallback that moves the file, so an existing output is the signal I trust. Before deleting or switching, I check FileUtils.exists(newFile) and don't rely on a return value from the converter.

When the file exists, the flow stays as it is. When it doesn't, I keep the wav and _filePath, hide the busy animation as before, skip save() and toast R.string.error_occurred. The flag is final so the Runnable can capture it. A test should remove the wav, press button_save, wait for that toast and check that RecordStore has no records.